The folder chooser and its adapter have small style problems. A local variable in the new-folder dialog uses snake_case while the rest of the code uses camelCase. There is a redundant toString() on a value that is already a String, and there are needless parentheses around a return value. These should be cleaned up with no change in behaviour, so the code reads consistently.

In FolderChooser's create-folder dialog, the typed name is held in folder_name. It is trimmed, checked for empty, then passed through MediaUtils.insertUnderscores before the File is built. The name clashes with the camelCase used everywhere else, so I'm renaming it to folderName at every use in that onClick. The logic stays as it is: the emptiness check, the toast on empty input, and the point that exists/mkdirs see the underscored name. When listing folders, the subtitle is set from currentDir.getName().toString(). getName() already returns a String, so the extra call does nothing and can go.

FolderAdapter's onCreateViewHolder wraps its return of createItemHolder in parentheses for no reason, so I'll drop those too. None of this changes runtime behaviour, so no new test is needed. At most, an existing check of folder creation and subtitle display should still pass. I should make sure no other reference to folder_name remains in that method so it still compiles.